ViewUtil's background helpers take the view as their first argument. That reads awkwardly next to the surrounding view code in the campaign screens and the tooltip. Callers should instead be able to write the tint or color call on the view itself, inside ViewUtil's scope, without any visual change.

In CampaignActionView, the enabled branch tints actionButton with todayColor through ViewUtil.changeBackgroundTint(binding.actionButton, todayColor). The disabled branch passes bst_background_moderate the same way. The same static-style call appears in CampaignRewardMessageDialog and ReferralCampaignView. TooltipView uses the matching changeBackgroundColor. I want these helpers to become member extensions on View declared inside the ViewUtil object. Call sites then become with(ViewUtil) { view.changeBackgroundTint(color) }. I prefer this over top-level View extensions because it keeps the helpers out of the global View namespace, so they appear only where ViewUtil is brought into scope on purpose.

The colors chosen in each branch stay the same, and so do the text colors and click listener wiring. Only the call shape changes. Every caller of the old two-argument form has to be updated together, and any remaining callers still need a look. The new OptInMarketingCampaignView should use the new form from the start. A test should pin down that the action button's background tint is still todayColor when the action is enabled and bst_background_moderate when it is disabled.